When the map moves or zooms while radar tiles for the current view are still downloading, some of those tiles end up drawn on the map anyway after they finish, even though the cache has already dropped them for the new view. Nothing removes them later, so stale radar imagery from the old view lingers over the new one and piles up with repeated panning. A tile the cache has let go of while it was downloading should never appear on the map, and the behaviour needs a regression test on the Google map screen.

In TileLoadTask, once a download finishes, the code posts to the cache's handler. Inside a lock on the cache it adds a ground overlay unless one of three things is true: the product is no longer cache.activeLoad, entry.state is no longer 2, or the layer has no map. None of these notice that the entry has been taken out of the cache. When the camera moves, the cache probably evicts the old view's entries without always changing their state, and the product stays the same. So an evicted entry can still pass every check, get an overlay, and then sit there because nothing in the cache refers to it and nothing will ever remove it.

The direct fix is to add one more condition to the same guard: skip when cache.tiles.get(key) is not this exact entry. Comparing identity covers two cases. The key may be gone entirely, or it may have been refilled with a fresh entry for the same key, and in that second case the old task must not draw over the new one. I could instead make eviction set a terminal state on the entry, but every eviction path would then have to remember to do it. Checking cache membership at the moment the overlay is added relies on the one thing that decides whether someone can remove the overlay later. Because the check runs inside the existing synchronized block, it cannot race with an eviction on another thread.

For the test, I open the map tab and take the TileDisplayCache from the first layer's tile manager. I wait until bounds are set and any entry reaches state 2, reading that state under the cache's lock. I snapshot the entries, move the camera to Kansas City at zoom 8, call onCameraChange, and wait until every remaining entry is loaded. Then each snapshot entry that is no longer among the cache's values must have a null overlay.

Entries that survive the move are left unchecked, since they can legitimately hold an overlay. The wait for a download caps at 20 seconds so the test does not hang if it misses that window. The test needs imports for LatLng, the tile cache classes and the list types.